On the home screen, scrolling the list does nothing that the fragment's scroll handling is meant to do. The scroll behaviour defined in the fragment's constructor never runs. Scrolling the home list should trigger that behaviour as intended.

In the HomeFragment constructor, after getting the SectionRepository instance, the code creates an anonymous RecyclerView.OnScrollListener with an onScrolled override annotated @TargetApi(14). The instance is never assigned to anything and never registered. It is built and then dropped, so onScrolled never fires. Later, in view setup, homeRecyclerView gets its adapter and homeManager gets a HomeViewUpdater event sink, but no scroll listener is attached.

My fix is to keep the listener in a private field on the fragment and register it on homeRecyclerView with addOnScrollListener, right after setAdapter. Building it once in the constructor and attaching it each time the view is created keeps the existing logic where it is. One thing to watch: if the view setup runs again on the same fragment instance, a new RecyclerView gets the same listener. That is fine as long as onScrolled reads state from the RecyclerView argument and not from stale view fields, which I still need to check. A test should scroll the home list and confirm the onScrolled behaviour runs.